The test comments in AffineMatrixTest point readers at specific line ranges in ItemDef and ComponentView. Those are the code paths whose transforms the test reproduces. Those source files have shifted, so the cited line numbers now land on the wrong code. Someone checking that the test matches the real item-icon and interface-model rotations follows the reference and finds unrelated lines. The comments should point at the current locations again, so each test case can be traced to the code it checks. The test's behaviour and expected values must not change.

AffineMatrixTest explains each case by citing source locations. The item-icon case says ItemDef 586-592 turns about z, then y, takes its offset, then turns about x. The centred interface model case cites ComponentView 650-653, turning about x, y and z and then translating. The zero-turn note cites ComponentView 651-652 for a model with no pitch or roll and ItemDef 587 for an icon with no turn about y. Those files have gained lines above the relevant code: ItemDef by five and ComponentView by four. The Matrix4Test reference to Particle also moves by one, from 397 to 398, so the same kind of drift happens across several test files.

The fix is to renumber the references, not to rewrite them. ItemDef becomes 591-597, its single-line note becomes 592, ComponentView becomes 654-657, and its pitch/roll note becomes 655-656. I could drop the line numbers and cite only method names, which would stop the drift. But the existing comments pin exact ranges so a reader can line the order of rotations up against the code, and the nearby tests use the same style. I keep the numbers and shift each one consistently. Before settling on them I still need to open ItemDef and ComponentView and check that each new range starts and ends on the matching statements. The single-line notes need the same check: 592 should be the y-turn inside the icon range, and 655-656 should be the pitch and roll inside the model range.

No assertion, angle or expected vector changes, and the worked example values in the comments stay as they are. The tests should pass exactly as before. The only thing to verify is that each cited line lands on the rotation or translation it describes.